The VOD jobs test class holds a scenario that is not about VOD at all: it logs in as the unifi user, opens the More tab's subscriptions, renews the first pack and pays with a purchase PIN. That flow belongs to the More/subscription area, and it leans on account-specific data such as an existing renewable pack and a fixed pay-type position. The VOD test class should cover only VOD rentals and purchases. It should no longer contain this renewal scenario or depend on More-tab helpers, so it stays focused and easier to maintain.

Right now VodJobsTest has a test called unifiRenewalPaysByPurchasePin. It uses MoreLogin.moreTab("unifi04") and taps subcription_layout to open the subscriptions screen. Then it clicks subscription_package and waits for the mList adapter to hold more rows than footers. It presses renew on the first row and waits for paytypeList on the BuyProductActivity that follows. It checks that the group labels end with "Purchase Pin", pays through position 4 into PurchasePin, enters a PIN and waits for a dialog containing UNPAID. Its own comment says the purchase-PIN pay type belongs to the unifi user type and comes up when that user renews a pack under More. That is a More-tab subscription journey, not a VOD job.

The trouble is where the test sits. The rest of the class, such as the harbour product-list check and the hesa01 rental helper that follows, starts from VOD content. This test reaches into the More tab, needs a second helper class (MoreLogin) and the PurchasePin activity, and relies on unifi04 having at least one renewable pack, with purchase PIN landing at index 4. That fixture coupling has nothing to do with VOD.

I could move the test into a More-focused test class. This task, though, only scopes the VOD class down, so I am deleting the method outright, not relocating or rewriting it. Whether the purchase-PIN renewal path is still covered somewhere else needs checking, but that is a separate decision. I am also not touching the shared helpers it used, pay, groups and dialog, or the UNPAID constant. Other tests in this class probably still use them, and I should confirm each still has a caller before thinking about removing any.

With the method gone, the imports for PurchasePin and MoreLogin are no longer used here, so I drop both. The other imports stay, including BuyProductActivity, ListView, ExpandableListView and EditText, which the remaining tests probably still need; the compiler will not flag anything left unused. No new assertions are needed. The remaining VOD tests should compile and run unchanged.